The suppressed-exception helper is hard to read and its API is misleading. Its parameters and locals carry names like th, th2, i2 and method2 that say nothing about their role. The method that returns the fallback random source is called newStrategy, which does not say what it gives back. I want the names to describe what each thing is, and the random accessor to be called defaultPlatformRandom so callers can tell what they get. Behaviour must stay exactly the same, so the code is easier to maintain and review without changing anything at runtime.

Right now ThrowableMethods scans Throwable.class.getMethods() twice. The first pass is a while loop over an index i2. It takes the first method named addSuppressed whose only parameter type is Throwable. The second pass is a for-each over method3 that takes the first method named getSuppressed. addSuppressed(th, th2) checks both arguments for null under the labels "cause" and "exception". It then invokes the cached method if one exists, does nothing if it does not, and rethrows anything caught unchanged. newStrategy simply returns a new FallbackThreadLocalRandom. The logic is fine. The problem is that the names are unclear, and the labels passed to checkNotNullParameter don't even match the real parameter names.

I'm only renaming, not restructuring. The index becomes i. Both loop variables become method. The parameters become cause and exception, so they line up with the strings already used in the null checks. The local in addSuppressed becomes method. I could also collapse the hand-rolled while loop into a for-each like the getSuppressed search. But that would change control flow in a reflection path, and I want this step to be a pure rename with nothing to argue about.

Scoping needs a check. The method declared inside the while body goes out of scope before the for-each declares its own method, so reusing the name compiles cleanly. In addSuppressed the new local method clashes with nothing. Parameter renames don't affect callers. Renaming the public newStrategy to defaultPlatformRandom does, though. I still need to find every caller, and any override or interface it might satisfy, and update them, because no other file is being touched here. The FallbackThreadLocalRandom return is kept as is.

A test should pin down that behaviour is identical. addSuppressed should still attach the second throwable so it shows up in the first one's suppressed list. The null checks should still report "cause" and "exception". defaultPlatformRandom should return a FallbackThreadLocalRandom.